Several small helper classes, the Gson type tokens for the year and province lists and the app-version token plus the dialog cancel listener, take a fragment or activity in their constructors and never use it. The unused parameters mislead readers into thinking the helpers depend on their caller. They should be plain, argument-free classes.

Right now StringListType and ProvinceListType each declare a constructor that takes a TrackMapFragment and does nothing with it. Their own doc comment says the argument is ignored, and the constructor carries a WeakerAccess suppression. In TrackMapFragment, the year and province loading code passes `this` only to get a Type for Gson to deserialize the JSON arrays into years and provinces. The type argument is recovered from the superclass TypeToken at runtime, so the parameter contributes nothing. In MainActivity, AppVersionTypeToken and CancelClickListener take a MainActivity argument the same way and ignore it.

I'll delete those constructors and let the default no-arg constructor take over. The doc comments drop the sentence about the ignored argument, and every call site stops passing `this`. OpenLinkClickListener still receives the activity, and I'm leaving it alone. Because the token types and their superclass type arguments stay the same, deserialization should behave exactly as before. A test worth keeping checks that each token's getType() still resolves to ArrayList<String>, ArrayList<ProvinceInfo> and AppVersionInfo.